Several parallel file-item models exist in different packages, all named FileItem2, and each screen imports its own copy. Delete, move, share and rename code should all use one shared file-item model, so that directory handling behaves consistently and stays maintainable.

DeleteConfirmListener2 walks a raw deleteFilelist, casts each element to the FileItem2 from app.pdf.model, and asks isDirectory() to choose between deleting a folder path and deleting a single file. Sibling classes do the same against other FileItem2 copies: DeleteConfirmListener and the folder listeners use app.model, and SelectionActionCallback uses app.scanner.pdf.model. Each duplicate drifts independently. I'm consolidating on a single app.model.FileItem whose directory test is isFolder(). Keeping separate types behind a common interface would preserve the duplication. Because the list is raw, the cast must match whatever the adapter now puts in the list. Otherwise it throws ClassCastException at runtime, not at compile time.

All callers move together: DeleteConfirmListener, FileItemLongClickListener2, ActionModeCallback2, SelectionActionCallback, FolderDeleteConfirmListener, FolderRenameClickListener, and probably the adapters that build the lists. The delete logic itself doesn't change, including removing the parent of a directory item's stored path. A test should check that a folder item still goes down the recursive branch and a file item down the single-file branch.